Reading a piped data file with overlapping frames goes through the general read call from inside the branch that already holds the pipe lock and has just checked what the pipe has available. That entry point is probably the wrong layer for this spot, and it may not return the partial count the branch relies on. The overlap read should take only what the pipe offers and report how much it got, so the overlap rewind stays right. Separately, four setters that change the format or frame size repeat the same element-count update for open output files; keep them from drifting apart.

In the pipe path, when pr.pipe is set, the code synchronizes on the pipe and returns 0 if io.avail() is below n * dbpe and the stream is live. It then calls read(data, n). If exactly n elements come back and overlap is set, it moves the pipe's seek and pos back by (n - consLength) * dbpe. The branch has already handled the pipe, so it needs a plain read of up to n elements that returns the true count. The general read is what the branch itself falls back to when there is no pipe, so it is probably not that plain read. I will call readSome(data, n) here instead; I take it to be the lower-level read that returns what it got, but I still need to check that it takes the same arguments and updates pos the same way. The got == n check and the rewind stay as they are, so a short read still skips the rewind. A test should feed a streaming pipe with overlap on and check both the count returned and the position after each full read. It should also cover a short read.

The other part is cleanup. setFormat, setFormatMode, setFormatType(byte) and setFrameSize each end with the same line: if the file is open for output, size becomes dataSize / dbpe, or 0 when dbpe is not positive. I will move that line into one private helper whose comment says why the count follows the data size, and have all four setters call it. Nothing changes in how they behave, and the guard against dbpe of 0 stays in one place. setFormatType(char) already forwards to the byte version and needs no change.

A test for the setters should check that changing the format or frame size on an open output file recomputes size from dataSize. It should also check that dbpe of 0 gives size 0, and that an input file keeps its size.